The Robolectric tests for the main screen repeat themselves. InfoPageTest and MainActivityTest each declare an identical private helper that finds a TextView in MainActivity by id and returns its text as a string, and MainActivityTest pulls in TextView only for that helper. If the way tests read a field ever changes, both copies have to be edited and can drift apart. The tests should share a single way of reading a field's text, so both suites read fields the same way. No behaviour of the app or of the assertions should change.

Right now InfoPageTest and MainActivityTest each have a private static text(MainActivity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). The bodies are identical. Every field-text assertion in the fix-filling test, the pause/resume test and the feet menu test goes through one of these copies. The duplication probably exists because each test class was written on its own. Both classes already lean on the GpsReceiver shadow to start the activity, send GPS events, deliver fixes and idle the looper.

I could create a separate test utility class, but GpsReceiver is already the shared fixture both suites call, and it already holds static helpers such as fix and idle. Putting text there as a package-private static method next to them adds no new file and keeps all the test plumbing in one place. It needs an android.widget.TextView import in GpsReceiver. MainActivityTest can then drop its own TextView import, since the helper was its only use. InfoPageTest might still need that import for something else, so I should check before removing it. The method keeps the same signature and body, so the cast and the toString behave exactly as before. A field that isn't a TextView would still fail with a ClassCastException, just as it does now.

Every call site becomes GpsReceiver.text(activity, id), including the loops over FIELDS that compare against the placeholder. No expected strings change: "48.1234567°", "519.4 m", "1704.0 ft" and the rest stay as they are, and so does the timestamp regex. No new test is needed. The existing suites exercise the helper on every field, and they should pass unchanged, which confirms the move is behaviour-neutral.